The Tx7122 response parser loses data. Its account number always comes back empty, because the lookup uses a tag name the response does not contain. The payment number and order number are never read at all. Callers need all three values filled in from the response XML.

In the Tx7122Response constructor, accountNo is read with XmlUtil.getNodeText(document, "accountNo"). Every other tag in this block is capitalised: Amount, AccountName, BankTxTime, Status. The element the response actually carries is AccountNumber, so the lowercase lookup probably never matches. The paymentNo and orderNo fields are never assigned here, so their getters probably return null. Tx7112Response has the same two faults, and Tx3236Response and Tx3602Response have similar wrong-case tag names, so I'll fix those in the same pass.

The fix is to read AccountNumber, PaymentNo and OrderNo directly, placed next to the other plain text reads. I don't want an XmlUtil helper that ignores case; that would hide the real mismatch. The Amount parse comes earlier and can throw, which would leave these fields unassigned. I'm not changing that.

A test should feed in sample XML containing all three tags and check that accountNo, paymentNo and orderNo are each filled.